The connected server model is checked against bare integers (0, 1, 2, 3 and so on up to 12) in several screens: the settings header, the settings view, the info screen, the hello screen and the device admin view. Nobody can tell from the code which karaoke device a number refers to. Adding or changing a model means hunting down every copy of that number. I want each model code to have one readable name in a single place, used by every one of these checks, with no change to which icon or version text any device shows.

Right now the header's draw code picks a device icon by comparing MyApplication.intSvrModel against literals. 2 gives the KTV Wi-Fi icon, 3 the model icon, 1 the KM icon, 4 KM2, 10 KB OEM, 11 KM1 Wi-Fi, 12 KB39C, 7 the KB icon, 6 the 9108 icon with its extra Wi-Fi drawable, and 5 TBT. Any other value keeps the generic icon loaded earlier. The same numbers are repeated in SettingKaraokeView, InfoFragment, TouchHelloView and DeviceAdmin. Those screens group them into version-string families, such as 0 and 6 together, or 3 and 1 together. Nothing ties a number to the product it stands for except the drawable names and a stray "// 9108" comment.

I'll give each code a named int constant on MyApplication, next to intSvrModel, and replace every literal comparison with it. The mapping is: 0 is TELREMEX_DEFAULT, 1 KM1, 2 HIW, 3 KARTROL, 4 KM2, 5 TBT, 6 SMARTK, 7 KBX9, 10 KB_OEM, 11 KM1_WIFI and 12 KB39C_WIFI. The constants need to be static final ints so each comparison stays a plain int equality. An enum would read better, but intSvrModel is an int set from server data, and converting it would touch the parsing code for little gain. A switch would also work, but that reshapes the branches. I want the control flow and branch order to stay exactly as they are.

The risk is a typo that binds a name to the wrong number. That silently swaps icons or version formats, and the gaps at 8 and 9 make off-by-one mistakes easy. So I'll assign each value by hand against the current literals, and check that the fallback cases still get the generic icon. Every file that compares intSvrModel has to switch over in the same pass. Other places beyond these screens probably use the literals too, and they still need a search.

A test should pin each constant to its old value. For every code, it should check that the header, hello view and device admin pick the same drawable, and that the info and settings screens build the same version-string prefix as before. It should also cover an unknown value such as 8.